The join-form data-binding class does not compile. It still holds unresolved merge-conflict markers from the merge with the allin branch, in both its imports and its static factory methods. The build must pass again, and the class must still offer the usual ways to inflate the join form layout and to bind an existing view, consistent with the login screen's binding class.

At the moment `JoinFormBinding` has conflict blocks in two places. One is among the imports, where `ViewGroup`, `DataBindingUtil` and `R` each appear twice, once on the allin side and once below the markers. The other is near the end of the class. There the HEAD side has `@NonNull` `inflate` overloads that call `DataBindingUtil.inflate` with `R.layout.fragment_join`. The allin side has a one-argument `inflate` that delegates to the three-argument one with a null root and `false`, probably a three-argument `inflate` of its own, and a `bind(View)`. Keeping both sides would declare the same signatures twice, so I have to choose one. I take the allin side because only it provides `bind(View)`, and that matches how I am resolving `ConstraintLayoutBinding`. I keep one copy of each import and leave `NonNull` in place, since it is probably still used elsewhere in the class.

The one-argument form still inflates with no parent and no attach, so callers should see the same behaviour. The factory methods lose their `@NonNull` annotations, though, and any Kotlin callers that relied on them still need a look. A test should confirm that the class compiles. It should also check that `inflate(inflater)` returns a `JoinFormBinding` for the join layout, and that `bind` on that binding's root view returns a binding of the same type.